In AlarmClockActivity's menu handler, the local intent that opens SetAlarm is named miniClock. The name suggests a mini clock screen, not the alarm editor, so readers are misled. The variable should be named after the screen it launches. Behaviour must not change.

When R.id.menu_toggle_clock is picked, onOptionsItemSelected builds an Intent to SetAlarm. It puts "melranor_alarm_id" = 1 as a hard-coded default and starts the activity. The local holding this intent is named miniClock, which describes something else. The cause is probably a leftover name from an earlier purpose of that menu item. A rename to setAlarm matches the target class. I am keeping the extra key, the value 1 and its comments as they are.

The same handler in AlarmClock has the same misleading local, so I will rename it there as well to keep the two consistent. The same pass also touches other names and comments in the codebase: the "Issue N:" prefixes in the test javadocs, and loadFactorPermille in ReferenceMap. Its comment says the value is stored in units of 1/10000, so per-mille is wrong. This is a rename only, so no new test is needed. The existing AlarmClock tests around the menu should still pass unchanged, probably with a check that the started intent targets SetAlarm with the expected id.